The custom scroll view that hosts a web page no longer builds against the current Android SDK. Its touch-interception override and its gesture listener's scroll callback use nullable event parameters that no longer match the platform signatures. The view should compile again and keep its current vertical-versus-horizontal scroll behaviour.

WebScrollView overrides onInterceptTouchEvent with a nullable MotionEvent, and its nested VerticalScrollListener overrides onScroll with both events nullable. Newer SDK annotations declare the intercept event non-null, and in onScroll only the first event is nullable while the second is non-null. Kotlin treats a mismatched nullability on an override as a signature error, so both overrides stop compiling. The fix is to match the platform exactly: a non-null event for onInterceptTouchEvent, and for onScroll a nullable e1 with a non-null e2.

I keep e1 nullable instead of making both non-null because the platform can really pass null there when the down event is missing. The bodies need no change. The intercept method hands ev straight to super and the detector, and onScroll only reads the distances, so no null checks are added or dropped. The behaviour to pin down in a test is unchanged: a scroll whose vertical distance is strictly greater than its horizontal distance returns true, and equal distances return false. Any other overrides of these callbacks in the project probably need the same look.